When a chat message carries a link whose own text is the URL followed by more words (e.g. "url 好可愛"), the URL compressor drops those words. An empty text carrying the link style is also treated as the URL. Text after the URL must survive, and empty text must be left alone.

In the chat URL compressor, isLiteralMatchingUrl takes a literal, trims it, and returns true whenever isSameOrPrefixUrl(s, url) holds. That check is probably too loose. A literal reading "url 好可愛" still matches, and so does an empty literal that only inherits the link style. Such a literal is then treated as pure URL, so its trailing words vanish and an empty node gets compressed. I want the literal to count only when the whole trimmed string is one URL, by requiring URL_PATTERN.matcher(s).matches() before the prefix check. Anything else falls through to transformLiteral, which compresses the URL part and keeps the rest.

The test goes in ChatJoinTest next to the existing case. One message with the link style on url + " 好可愛" must render as "[PNG] 好可愛". A second message with an empty styled literal and a plain sibling "看圖" must come out as just "看圖".